SmsListener does not fit SMS work. It offers generic load, progress and status callbacks, while SmsManager wants to report sends, failures, permission refusals, incoming messages and listening on a port. Callers need an interface matching those events so the manager compiles and listeners get meaningful notifications.

Right now SmsListener declares onLoaded, onFailed, onCancelled, onStarted, onProgress(int percent), onError(int type, Throwable) and onStatus(int status). These look like download callbacks. SmsManager never has a percent or a status code to report. Instead it calls onSendSuccess, onSendError, onSendPermissionDenied, onListening, onListenError, onPermissionDenied and onReceive, and none of those exist on the interface. I am redefining the interface around what actually happens, with seven methods. Three are per message: sent, send error, and send cancelled when a SecurityException refuses it. One is for a received SmsMessage. Three are per port: listen started, listen error, and listen stopped when opening the port is refused.

I am folding the permission cases into "cancelled" and "stopped" rather than adding dedicated permission methods. That keeps the interface at seven slots. It also means a listener cannot tell a refusal on a port from any other stop, so SmsManager's call sites need to be switched to the new names consistently. The manager's shutdown and queue-wait paths probably also want a look while I am there.

The tests should pin down several things. A listener set on a port gets started, then every message sent to that port. Each sender hears exactly one sent event. An empty number gives exactly one error. A restricted port yields "denied" for the send and exactly one "stopped" event for the listener.